The cold-start test for the main module is ignored: it expects the start to reach MainActivity and its main business service, but the start never gets that far. So nothing records where a cold start really ends, and a change to that point would go unnoticed. I want that test replaced by one that runs and states the present truth: the start reaches the launcher's privacy gate with no SDK config and stops there. It must give the same result whichever tests run before it in the same run. The manual start runner should also report where a start stops instead of just failing.

Today the cold-start test carries @Ignore. It calls StartProgram.start(), expects a MainActivity, and asks ARouter to navigate to ComponentManager.MAIN_BUSINESS_SERVICE, expecting AnswerMainBusinessService. The ignore message already explains why this cannot pass. AppBootstrap.start stops at ScreenUtils2, because a hidden string that names the window service is empty here. That happens before setupComponents gives SdkFacade its config, and the launcher's PrivacyController reads that config. An ignored test pins nothing, so I want a live test that asserts this stop point rather than the unreachable goal.

The new test first asserts that SdkFacade.getConfig() is null. It then expects StartProgram::start to throw a NullPointerException, using assertThrows. The top frame should be PrivacyController.checkAndShowPolicy and the frame below it should belong to SplashScreen. Pinning both frames matters, because a bare NPE could come from anywhere. The class and method of the top frame show that it is the privacy gate that fails, and the SplashScreen caller shows that it is the launcher reaching it. I compare class and method names only, not line numbers, so small edits inside those methods don't break the test.

The tricky part is test order. Robolectric keeps static state between tests in the same run. ScreenUtils2 sets its static initialized flag before the lookup that fails. So once an earlier test in the class has started the app, later starts skip the lookup and run further, and the stop point changes. PrivacyController also keeps a static instance, probably built during an earlier start, and it should not carry over either. Resetting these in a @Before method is too late, because the Application's onCreate, where the bootstrap runs, has already happened by then. So I add a nested FreshProcess that extends TestMainApplication. Its onCreate uses reflection to set ScreenUtils2.initialized back to false and PrivacyController.instance back to null, then calls super.onCreate(). I select it with @Config(application = FreshProcess.class) on this one test only, so the other tests keep the shared application. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than silently leaving state behind. Fixing the hidden string itself is not an option from the test side, so describing the real stop is the honest choice.

With the ARouter assertion and @Ignore gone, those two imports are no longer needed. I add assertNull, assertThrows, Field, Config, SplashScreen, PrivacyController, ScreenUtils2 and SdkFacade. The comment above the test keeps the explanation the ignore message used to carry, so the reason for the stop stays next to the assertion. The test is renamed to describe the stop it now checks.

Along with this, StartProgram.run should stop treating a failed start as a crash. It should catch the RuntimeException and print the exception with its top two frames, the same two frames the test pins. Before starting, it should print any MainApplication log entries with their throwable and first frame, so a manual run shows what went wrong during the application's own init. The class comment should mention that it may report where the start stopped instead of the screen reached.